Tapping the cart's place-order button today only shows the button's loader: no order is sent, so the user cannot check out. The tap should place the order for the cart's dishes and move on to the order when it goes through. If the order fails, the user should see the server's message. The button should also show the checkout details the loaded cart gives it.

Right now handleCartButtonClick only copies the data with loader = true into _cartButtonData and stops there. The button spins and nothing is placed. The cart load fills _cartItems but never sets the button from the cart either, so the button's checkout data cannot come from the server. I'll have the load also push a CartButtonData built from the cart's checkout button. For the click, I'll launch in viewModelScope and call the repo's makeOrder with initModel.resId. The repo builds the request from the cart it last loaded, so the view model doesn't need to pass dishes in.

Once the call returns, the button goes back to the data it had before the tap. The resource then goes through onNetworkResource so a failure shows its message, and on SUCCESS I reuse the existing onOrderSuccess. A second tap while the loader is showing must not place a second order, so I return early when data.loader is set. A test should check that a tap sends the order/make request with the cart's dishes and that a successful order finishes the cart screen.